When a program bank is cut and pasted to a new place in a window that has no combis or set lists, the moved banks keep their old numbers instead of taking those of the places they move to. Programs then land in the wrong bank. Banks should always be renumbered, with undo.

Today the step that gives each place in the bank list back its old number is the static BankRenumberEdit.renumber(list, numbers). It is only called from the apply and revert of CombiBankMoveEdit and ReferenceBankMoveEdit. So renumbering happens only when one of those edits is built for the move. In a window without those references, nothing renumbers the list. After the move, U_C's programs still sit under U_A, and the reverse. The renumbering is a property of the bank list itself, not of combis or set lists. I'll give it its own undoable edit that PasteEdits always adds to the compound after the combi and reference edits. That keeps the old order: references are remapped first and the numbers are set last, and undo runs in reverse.

I'll move renumber into that edit as a private helper and drop it from BankRenumberEdit along with its Vector and ProgramBankList imports. The bank and drag fields and the apply/revert overrides leave both move edits. Their constructors still accept those parameters, so callers need no change. The test should cut a bank into U_C in a window without references. It should check that the program lands in U_C, that U_A keeps its init program, and that the first bank in the list is still numbered U_A.